The login screen switches between its account, QQ, phone, password-recovery, registration, nickname and binding fragments by calling FragmentTransaction methods with unclear single-letter names (a, b, c, e). Nobody can tell at a glance what each call does. The code does not line up with the documented support-library API, so it is hard to check and easy to break. I want the screen to use the readable, documented transaction calls with unchanged behaviour: one fragment shown per position, the rest hidden, and each switch committed without failing if state was already saved.

Right now the activity switches fragments through one transaction per call, except at position 0, which uses two. It first passes the transaction to hide(), which hides every existing fragment whose slot differs from the requested position. The switch then adds the target fragment if needed, shows it and commits. Every one of those steps is a bare letter: a(id, fragment) for adding, c(fragment) for hiding, e(fragment) for showing, b() for committing. Going by the call sites, that is what they have to mean. a takes a container id and a fragment, and c runs over every non-current fragment in hide(). e is applied to the one that should be visible, and b closes each branch. But nothing in the names says so.

The fix is to call the documented FragmentTransaction methods: add, hide, show and commitAllowingStateLoss. I want the state-loss-tolerant commit rather than plain commit. These switches run from click listeners and callbacks that can fire after onSaveInstanceState. Plain commit would throw IllegalStateException there, and a login screen crashing on a late tap is worse than losing a transient fragment arrangement. It also matches how the other activities I am touching commit their transactions. So behaviour should stay exactly as it is; only the vocabulary changes.

The position 0 path needs a careful look. It commits the current transaction early, hides headLayout2, and then starts a fresh transaction from applyHeadPadding().beginTransaction(). That fresh transaction is the one case 0 then adds the account fragment to, shows and commits. Both commits should be the same call, or the first one could throw where the second wouldn't. The same goes for every case branch and for every hide in hide(). I'll keep each branch's shape as it is, including the setArguments(bundle) calls and the right-button setup, so the only difference is readability.

This is not limited to this file. The same letter-named transaction calls appear in the play-record, arrange online and offline, teacher play-record and practice-answer activities. They also appear in the base home-question activity, which makes getSupportFragmentManager().a() into beginTransaction(). The evaluation-analysis activity has the same transaction pattern. It also has Picasso RequestCreator chains written as b, c().a().a(...). From how they are used, those read as placeholder, fit, centerCrop and transform. The base home-question activity calls vpContainers.a(this), which is adding the page-change listener and should become addOnPageChangeListener. I'll convert all of these together so the project reads consistently. The remaining single-letter calls elsewhere, such as the newInstance-style factories named a on some fragments, still need a look. They are project methods, not library ones, so they are a separate question.

I considered wrapping the hide/add/show/commit sequence in a small helper, since every branch repeats it. I'm not doing that here. It would reshape the control flow, and the branches differ in small ways: some always create a new fragment, some pass a bundle, and case 0 splits its transaction. A pure rename is easy to review line for line and keeps behavioural risk near zero.

A test should pin down the visible-fragment invariant for each position. Driving the activity to positions 0, 1, 3, 4, 13 and 16 should leave exactly the matching fragment attached and visible, with every other created fragment hidden. Switching back to a position whose fragment already exists should not add a second copy. Another case should check that a switch triggered after onSaveInstanceState does not throw. That covers the reason for choosing commitAllowingStateLoss over commit.